Exposure analytics carry a Y/N mode flag that should say whether the app is in mode 3. Today it reads the mode from the old user settings store, while the app-mode screen now saves it in the system config store. The flag should follow the mode the user actually picked.

Today `getModeTips` in `ExposureReporter` reads `UserSettings.getInstance(...).getMode()` and returns "Y" only when that value equals 3. The app mode, the default model, the model count and the report H5 URL are being moved to `SysConfigPrefs`. `AppModelLandActivity` now writes the chosen mode through `SysConfigPrefs.setAppModel`. Once that happens, the old `getMode` probably stops following the user's choice, so the exposure flag could stay stale or always be "N". I am pointing the reporter at `SysConfigPrefs.getAppModel()` instead of keeping a second copy in `UserSettings` in sync. That keeps one owner for the mode, as the settings view and click utilities already do in this migration. It also lets the `UserSettings` import go.

The comparison stays exactly "== 3", so any other value, including whatever default is returned before a mode is chosen, still gives "N". Any remaining callers of `UserSettings` for mode data still need a look. A test should set the app model to 3 and expect "Y", then set another mode and, separately, leave it unset, expecting "N" both times.